The GroupCache accessors have misleading names. setFrame does not set an animation frame. It selects a sprite group by id. getOffsetX and getOffsetY return the current group's anchor point. The last parameter of draw is called color, but it is passed straight through to the group's draw. Rename these so their names say what they do, and update the menu animation code that calls them so everything still builds and draws the same.

In MenuCanvas2, the two animation blocks call game.roleData.setFrame(40 + frame) and setFrame(56 + frame). Each then draws at screenWidth / 2 minus getOffsetX(), and animY minus getOffsetY(). In GroupCache, setFrame only calls getGroup(id), and the offset getters return current.anchorX and current.anchorY, or 0 when no group is selected. So the names describe the wrong thing. A reader of the menu code would think a frame index is being set and an arbitrary offset subtracted. What actually happens is that a group is selected and its anchor is subtracted. I rename them to selectGroup, getAnchorX and getAnchorY. I also rename draw's third parameter to transform, since it is forwarded untouched to current.draw. An alias method would keep the old confusing names around, so I rename instead.

Behaviour must stay exactly the same. The ids 40 + frame and 56 + frame, the centering maths and the trailing 0 passed to draw all stay as they are. The null-current fallback of 0 also stays. Other callers of the old names probably exist elsewhere and need to be updated too. Since this is a pure rename, the compiler should catch any I miss. A test should confirm that selecting a group and reading its anchor gives the same draw position as before, and that both getters return 0 when nothing is selected.